The hot-recommendation adapter is written against single-letter names: base class a_2, holder k, and methods a and b for registering row types, binding rows, setting text and finding views. Its log call on findType is just as cryptic. Nobody can tell what the code does without looking up what each letter means, and IDE help, docs and library upgrades are no use. I want this adapter, and the other list adapters built on the same quick-adapter library, to use the library's documented names, BaseMultiItemQuickAdapter and BaseViewHolder, with no change in what users see.

Today HotRecommendAdapter extends a_2 with holder type k. The constructor calls a twice to register row type 0 with R.layout.adapter_hotrecommond_item_js and type 11 with R.layout.adapter_loadmore_fg. The overridden a binds rows, but its switch only binds type 0. Inside bindHotItem, helper.a(id, text) is used where text is set, and helper.b(id) where a typed view is fetched. The same letter a therefore means three things depending on receiver and arguments: register a type, bind a row, set text. That is the core readability problem. The findType log goes through j.a.b_2.a("findType").a(...), and its meaning is unclear from the call alone.

The need is mechanical but wide. From how they are used, the base class is the library's multi-item adapter and k is its view holder. So a_2 becomes BaseMultiItemQuickAdapter and k becomes BaseViewHolder. The registration a(type, layout) becomes addItemType, and the bind override a(helper, item) becomes convert. On the holder, a(id, text) becomes setText and b(id) becomes the generic getView, so the existing casts-by-assignment to RelativeLayout, TextView, ImageView and RatingView still type-check. For the log I'll use timber.log.Timber.tag("findType").d(...), which keeps the tag and the "" + findType message as they are. The chained tag-then-message shape suggests it was a tagged debug log anyway; I'll use the fully qualified name inline rather than add an import, since the call appears only once here.

I considered leaving the letter names and adding comments, or wrapping them in small helper methods with readable names. Both keep the unclear dependency and add a layer that has to be kept in sync. Going straight to the library's public API is the smaller, clearer edit. It also means the override is checked by the compiler against a real, documented signature: if convert doesn't match, @Override fails loudly instead of silently becoming a new method.

The behaviour has to stay exactly the same. The type keys 0 and 11 and their layouts don't change. The switch still binds only type 0. Text is still set only when the bean field is non-empty. The strike-through on the original price is still applied on every bind. loadCover still compares the URL against the ImageView tag before loading. bindPrice still hides the original price when it is 0.00. The private helpers bindHotItem, loadCover and bindPrice only need their parameter type changed from k to BaseViewHolder. Their bodies swap b for getView, bindHotItem also swaps a for setText, and its findType log becomes the Timber call.

The same rename has to happen in every adapter that uses these names, not only this one. CollectionListAdapter, ShoppingCartAdapter and CourseListAdapter follow the identical pattern: type registration in the constructor, a bind override, and a/b calls on the holder. ShoppingCartAdapter also passes the holder to its itemListener.onItemClick, so that listener's parameter type probably needs to become BaseViewHolder too, and I should check its implementers. CourseListAdapter casts holder.b results explicitly, and those casts can stay or go with getView. There are likely more adapters across the project, so a project-wide search for the com.chad.library.a.a imports is the way to find them all. The build dependency should also be checked to make sure it exposes the named classes.

For verification, compiling is the first gate, because any missed a or b on a BaseViewHolder will fail. Beyond that, a test should fix the mapping of type 0 and 11 to their layouts and confirm that a type-0 HotRecommendBean binds course name, teacher name and class type. A second check is that the original-price view is hidden when the original price is zero. Logging should still emit under the "findType" tag, and paging rows of type 11 should render with nothing bound.